Several packages under the ui layer still use capitalized names, such as ui.Adapter, ui.Activity and ui.Customviews. This breaks Java/Kotlin naming conventions, causes trouble on case-insensitive filesystems and confuses tooling. Rename them to lowercase and keep every reference compiling.

This Kotlin adapter declares itself in ui.Adapter and imports FullScreenImageActivity, NewsDetailsActivity, WebViewGCM and YoutubePlayerActivity from ui.Activity. Its sibling adapters in the same package reference ui.Customviews classes too. Package names are meant to be all lowercase. Mixed-case directories cause trouble when the project is checked out on macOS or Windows, and a rename that only changes letter case is easy to get half wrong. So I am moving ui.Adapter to ui.adapter, ui.Activity to ui.activity and ui.Customviews to ui.customviews together, rather than one at a time, so no file is left pointing at a package that no longer exists.

Every file that imports these classes has to change: the adapters, widget code that uses WidgetAdapter, and probably the AndroidManifest entries for the activities, plus any layout XML that names custom views by their full name. A single case-only directory move in git can need two steps. Other capitalized packages, such as network.Retrofit and Ads, keep their names for now, though Amd moves from Ads.Dfp up into Ads. The test is a clean build, plus launching the activities to confirm the manifest names still resolve.